Avatar images in the comment detail list load from a hardcoded server address and path. Other screens hardcode different addresses and call several differently named image helpers. Avatars should load from the app's single configured server, so that changing hosts doesn't mean editing every screen.

In GarreZaDetailAdapter the group view builds the commenter's avatar URL from a literal host-and-path prefix plus fromHeadImg, and hands it to ImageLoadHelper.displayImage. Other screens do the same thing, some with a different literal host, and call ImageLoadHelper, ImageLoadUtil, ImageUtil or ImageLoader. Moving servers means hunting down every copy, and some screens already point at a different address than others.

I'll take the base from ApiTask, which the HTTP layer uses for its server root, by importing and using ApiTask.BASE_URL. I'll append "/uploads/headImages/" and the file name. I'll also switch this file to ImageLoader, which other screens already use. The open question is the slash: BASE_URL needs to end without one, and I still need to check that it includes the same context path the old literals had. Every adapter and activity holding a literal prefix has to change the same way. A test should confirm the built avatar URL equals BASE_URL + "/uploads/headImages/" + fromHeadImg.